The menu item control class carries a version helper that reads the kernel version from /proc/version and can throw an unchecked exception when that file's first line is missing or too short. It also collects model and display strings it never uses, and in the end only returns the Android release. It should go so the class holds no fragile, dead code.

Today `getVersion` opens /proc/version, reads the first line and takes the third whitespace-separated field as the kernel release. If `readLine` returns null or the split yields fewer than three fields, a NullPointerException or ArrayIndexOutOfBoundsException escapes the method, because only IOException is caught. On that path the reader is also never closed. It then fills slots with `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.DISPLAY`, but returns only the release string. So everything except one field is wasted work, and the file read adds a way to fail that does not affect the result.

I could harden the parsing or make it return just `Build.VERSION.RELEASE`, but the method seems to serve no purpose, so I'll delete it. Since no other code file changes, I expect nothing in the project calls `getVersion`. I still need to search the project to confirm that before the build tells me. Once it is gone, `FileInputStream`, `FileNotFoundException`, `InputStream`, `InputStreamReader` and `Reader` are no longer needed, and those imports go too. `BufferedReader`, `FileReader` and `IOException` stay because other code in the class still uses them. There is no new behaviour to test. A clean compile is the main check, and the menu actions that remain should behave as before.